The intelligence settings code, and a few other classes, are full of casts that do nothing. Calls such as `getData()` on the heat map, cross count, face, pedestrian, perimeter and goods-lost info beans are wrapped in explicit casts to the very `DataBean` type they already return. Similar no-op casts appear in a Thrift `compareTo`, a timebar pixel calculation and the launch-config preference writes. They raise redundant-cast warnings and make long null-check conditions hard to read. They could also hide a real type mismatch later. I want them gone, with no change in behaviour.

In `FaceIntelligenceManager`, each feature toggle (`setCCEnable`, `setFaceEnable`, `setHeatMapEnable`, `setHumanVehicleEnable`, `setPIDEnable`, `setSODEnable` and the perimeter-line setter) guards itself with the same chain. The bean must be non-null, its `getData()` non-null, the data's channel list non-null, and usually the resolved channel non-null. Only then does it write `setChnSwitch(switchChecked ? 1 : 0)`. `getHeatMapEnable` uses the same guard. The `mParamIntChannel` lookup does the same cast once when it pulls `ParamIntInfo.DataBean` out of `mParamIntInfo`. In every one of these spots the result of `getData()` is cast to the nested `DataBean` of the same bean, for example `HeatMapInfo.DataBean` or `CrossCountInfo.IPCCrossCountInfo.DataBean`.

As far as I can tell, `getData()` on each of these beans already declares the matching `DataBean` return type, probably through a generic base or a direct declaration. That makes each cast a no-op at compile time and a redundant check at runtime. I still have to confirm this per bean, but the compiler does that for me. If any `getData()` returned something wider, dropping the cast would fail to compile rather than misbehave quietly. The other redundant casts are of the same kind. In the Thrift `compareTo`, `other` is already a `Shortcut`. In `ScalableTimebarView`, `0 - getLeft()` is already an `int`. In `LocalConfigFragment`, the values passed to `SharedPrefsUtils.setLong` are probably already `long` or widen to it implicitly.

I am removing the casts in place rather than hiding the warnings with suppression annotations. Suppression would keep the clutter and would also silence a future cast that does matter. I also considered pulling each guard into a shared helper or a local variable holding the data. That would cut repetition, but the guards differ across IPC and NVR variants and reach for different channel getters. A rewrite would widen the change well beyond a cleanup. Keeping each condition textually the same apart from the cast keeps the review trivial.

Behaviour needs care only in how the conditions evaluate. The `||` and `&&` chains still short-circuit in the same order, so a null bean or null data still returns before `getChannel()` is reached. `setPIDEnable` keeps its inverted `!= null && ...` form, and the perimeter-line and SOD guards still end with their channel-getter check. The comments in the file remain. They cover the last-match-wins channel loop, heat map not being tracked in `funSwitchDisplay`, and SOD sharing `GoodsLostLegacyInfo` across device kinds. The comment in `LocalConfigFragment` says `getValue` is cast to `long`. It is probably worth a look once the cast is gone, since it will no longer describe the code.

Beyond the four files involved, nothing else should need to change. If a full build shows another `getData()` cast that I miss, it falls into the same category and can be handled the same way.

A test should pin down that the toggles act the same as before. Each setter should do nothing when the bean, its data or its channel list is null. It should set `chnSwitch` to 1 or 0 on the resolved channel when everything is present, for both the IPC and NVR branches. `getHeatMapEnable` should return false when the heat map data or channel list is missing. The launch-config preference writes should store the same group and device ids. The timebar finish position and the Thrift ordering should also be unchanged.